Every playlist manager service falls back to a raw 86400000L when the caller sends no maximum-age extra. A reader has to work out or trust a comment that this is one day. The default should say "one day" directly, with the behaviour unchanged.

In Radio192113_PlaylistManager, the LOADING branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment explains that this is 24*60*60*1000. The same literal is repeated in each sibling playlist manager, all but one with its own comment, which invites typos and drift. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it is clearer than defining a private constant in every class or writing out the multiplication inline. The value stays a long, so the call's types do not change. The filename check, the status handling and the explicitly passed max age all stay the same.

I need to import android.text.format.DateUtils and apply the same substitution in every sibling PlaylistManager. The existing comment can stay, because it still describes the value correctly. A test should check that an intent without the extra behaves the same as one passing 86400000L explicitly.